Looking up the Oracle home for an OMS target on a given host ignores the host name. It can return the home of any oracle_oms target in the repository, so patching may act on the wrong OMS home. The lookup should return only the home for the requested host.

Today getOracleHomeForOMSTarget takes a hostName but never binds it. The query GET_ORACLE_HOME_PATH_FOR_TARGET_HOST has no placeholder. It joins mgmt_targets, mgmt_target_properties and MGMT$OH_HOME_INFO on the OracleHome property for every oracle_oms target. The method then takes the first row. With several OMS hosts the result depends on row order and may belong to a different host. The existing comments even admit this. I could filter the rows in Java, but the target's host column isn't selected, and filtering in SQL is simpler.

So I'll add "and t.host_name = ?" to the constant, call setString(1, hostName) before executeQuery, and update both comments. A host with no matching OMS target still yields "", which callers probably need to handle. The query is select distinct, but one host could still have several homes, and the first row still wins. A test with two hosts should pin down that each host gets its own home and that an unknown host gets "".